The suspend-state classes such as LookupAllContinuation extend the project's own ContinuationFrame and take a CoroutineContinuation in their constructors. They should fit the standard Kotlin coroutine machinery instead, so these frames work with real Kotlin callers and dispatchers rather than a parallel, home-grown continuation hierarchy.

LookupAllContinuation holds the saved state for lookupInternal: the partial firstResult, the result, the label and a back-reference to MeetPhoneLookupContributor. Today it extends ContinuationFrame, and its constructor takes a CoroutineContinuation that it hands to super. That ties it to local types that Kotlin's own suspend-call plumbing does not know about. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parent as kotlin.coroutines.Continuation. The fields and the constructor body stay as they are, so the state machine in lookupInternal keeps reading the same label and result slots.

I could write a small adapter between the two hierarchies. But many sibling frames are making the same move: the other lookup continuations, the step continuations, the summary continuations and the sync and thread-list frames. So removing the local hierarchy entirely is more consistent. I still need to check whether anything else constructs these frames or casts to ContinuationFrame, and probably delete the old types once nothing uses them. A test should drive lookupInternal through a suspension and resume it. It should confirm that firstResult survives and that the right result is delivered to the caller's Continuation.